Several job tests have to pause Robolectric's choreographer themselves so that frames follow the looper's clock. Any test that forgets runs into endlessly pulsing animations, such as the game timer or the gift. Frame timing should behave this way for every test by default, with no per-test setup.

Right now startOnDay2 in ChallengeJobTest calls ShadowChoreographer.setPaused(true) before AppDriver.start(). The comment explains why: the game timer keeps pulsing from its last ten seconds on. The onboarding, brain test, Memory Eclipse, Sequence, Equivalent and Calculation tests repeat the same call, though only the onboarding and brain tests give a reason. The need is shared, but every test has to opt in, and a new test that starts a repeating animation without it can probably hang or misbehave. I want one shared setup that applies before any activity starts. The driver's start or the test configuration are the likely places, and I still need to check which fits. Then I can drop the per-test calls and their imports, keeping ShadowSystemClock and Duration.

One edge case is ordering. The pause has to be in effect before AppDriver.start(), because the activity may start animating as soon as it is created. I also need to confirm that the setting does not leak between tests in a way some test relies on. The tests should show that these flows still finish with no local pause. That includes flows that never paused before, like the paid General IQ report test, which should now reach the paywall after the questions are answered.